BaseActivity.getCrossTrackingListener hands back an object of an opaque class from a support media package, built with a bare integer code. Nobody can tell from BaseActivity what it does with cross-ad clicks, displays and closes. Those events should visibly be reported to our own analytics with the event name they carry, so the tracking can be read and maintained.

Right now getCrossTrackingListener returns `new r_2(this, activity, 24)`, and the class comes from android.support.v4.media. It is a shared multi-purpose class whose behaviour depends on that magic 24, so what it does on each CrossTrackingListenner callback is unclear. The wanted behaviour is simple. On each of onSponsoredAllClick, onClickView, onDisplayView and onCloseView, log the given name through TrackingUtils.subscribeEvent, using the Context passed into the method. An anonymous CrossTrackingListenner in BaseActivity says exactly that. It lets me drop the r_2 import and import TrackingUtils instead.

I keep the event target as the `activity` parameter rather than `this`. The parameter is final so the anonymous class can capture it, and callers may pass a different context. It is the same cleanup being done in BoundCallback and SwitchCallback, which are stripped down to the consent interfaces they actually serve. Whether r_2 still has other callers needs a look before anyone deletes it. A test should drive each of the four callbacks and check that subscribeEvent gets the supplied context and the exact name, with no renaming or extra events.